Carrying more than one gun causes trouble today. Every tagged AR stack in the inventory runs its reload, shot and mod timers each tick, even when it is not the gun in hand. These all read the equipped gun's delays, so countdowns advance several times per tick and leak between weapons. Each gun's timers should run only while that gun is held.

Right now the timer block in the item's per-tick update runs whenever the player's equipped item (func_70694_bm) is non-null and has an NBT tag. The update is probably called for every ItemAR stack in the inventory, not just the held one. So a gun sitting in another slot still reads its own isReload and related flags and counts down. The get*Delay helpers read the currently equipped stack, so that background gun uses the held gun's delays. With two guns carried, the timers tick for both, against the wrong values. The old comment describes this as following "whichever gun is in hand", but that is the bug.

I'll gate the block on the equipped stack being this very stack, checked by reference, and on this stack having a tag. Then the helpers and the flags refer to the same item. Comparing gun type or tag contents wouldn't work, because two identical guns would still both tick. A gun that is switched away from mid-reload just pauses its timers until it is held again. A test should hold one of two identical guns and check that only the held one's timers advance.